The asset loader leaves streams open. Text files are read without the reader being closed when the read succeeds, and image streams are never closed at all. Separately, when the background worker hands over its final result, that asset is still sitting in the shared queue, so code reacting to the last load finds the queue not yet empty. Streams should be released after every load, and the queue should already be empty when the last result arrives.

In loadText the BufferedReader is only closed inside the IOException handler, so a successful read leaks it. I'll close it after the read loop and leave the existing error-path close as it is. loadImage passes assetManager.open(name) straight to BitmapFactory.decodeStream and never closes it. A try-with-resources around the opened InputStream is the simplest fix, and the existing catch that rethrows as RuntimeException can stay. decodeStream does not close the stream it is given, so closing it there has to be our job.

In the worker's run loop, each entry is removed with it.remove() only after the switch that loads the asset and hands the result on. While a result is being delivered, its own entry is still in the queue, and for the last entry the queue is never empty at that point. Anything triggered by that result that checks the queue, or calls text or image, sees stale state. Removing the entry right after reading its key, before loading, fixes this. The key is already in a local, so the name is not lost. I'll update the comment to say so. Whether callers really depend on this ordering needs a look at the listener code elsewhere. A test should check that the queue is empty when the final callback runs, and that opened streams are closed after both text and image loads.